The shared `Result` wrapper is being tightened so that its type parameter states honestly whether a payload can be absent. The smiley view model does not fit that yet. It seeds its emoji, zomoji, custom-emoji and frequently-used streams with `Result.loading(null)` or `Result.loading()`, and it produces empty states that carry no data. Even so, it declares those streams as holding non-null payloads. It also still passes an empty-state option that is going away. The view model should declare what it actually emits, so observers know to expect a missing payload during loading and empty states.

Today `_emojiData`, `_zomojiData` and `_customEmojiData` are declared as `MutableLiveData<Result<X>>` with a non-null `X`, yet each starts with `Result.loading(null)`. `frequentlyUsedSmileys` also emits `Result.loading()` before mapping the use case output. An empty expressions list becomes an empty state rather than a success. On the custom-emoji path, an empty page that still has more to load becomes `Result.loading(null)`, and an empty page with nothing left to load becomes `Result.emptyState(...)`, currently passed `showErrorMsg = false`. So the declared types claim a payload that several emissions never carry. That mismatch is probably only tolerated because `Result` is loose about nullability. Once `Result` is stricter, these declarations stop matching.

The fix that follows from the code is to make the payload nullable in each type: `Result<Array<Array<String>>?>`, `Result<CategorizedModel<CategoriesHeader, BaseExpression>?>`, `Result<CustomExpressionsData?>` and `Result<ExpressionsResult?>`. I change both the private mutable holders and the public `LiveData` views, so the two sides stay assignable.

The `liveData { }` builder for `frequentlyUsedSmileys` needs an explicit `liveData<Result<ExpressionsResult?>>` type argument. Its first `emit(Result.loading())` gives no element type to infer from. Without the argument, inference would probably not reach the nullable type I am declaring. I also drop `showErrorMsg = false` from the custom-emoji empty state, because that option is going away from `emptyState`. I still need to check that the default behaviour now matches what this screen showed before.

The same nullability change has to spread to the other expression view models: reactions, suggestions, search and custom stickers. It also reaches the time-zone state and screen signature, and any fragments or composables that read `.data` from these streams. Those readers now see a nullable value and need null handling where they currently assume a value is present. I should look through each observer of `emojiData`, `zomojiData`, `customEmojiData` and `frequentlyUsedSmileys`.

A test should check four things. Each stream's first value is loading with null data. An empty frequent list gives an empty state, not success. An empty custom-emoji page with more to load stays loading, and one with nothing more gives the empty state with the `custom_emojis_empty_state` text.